The settings class named Difficulty actually holds the current language selection: its index drives the language list in the settings menu, and its level value keys the tile state. The name misleads anyone reading TileManager or the settings code. It should read as language and locale everywhere, with no change in behaviour.

Right now TileManager.reloadState builds its state from Difficulty.getCurrentSettings().level plus the screen's effective mode, and resolveSlotType reads the same object's getIndex. The tests already name this object "language", so the value is clearly the active locale, not a difficulty. The plan is a plain rename: the class becomes Language, the accessor becomes getCurrent, and the field becomes locale. I considered keeping Difficulty as a thin alias, but that would leave two names for one concept, so I rename it outright.

The other callers move with it: FlowController's load and write through the buffer, SettingsMenu's list item 6 read and write, and the imports and field accesses in ArchiveJobsTest and SaveJobsTest. Other references probably exist and still need a look. No logic changes, so the existing tests should pin this down as they are. ArchiveJobsTest saves and restores locale around slot loading, and SaveJobsTest checks that index 2 survives a restart.